A contact added while the app is running is not found by spoken-style (fuzzy sound) lookup. For example, after adding 王小明, "打电话给王晓明" should find him. Each contact resync should also report completion once, not repeatedly. Separately, asking for the number of a contact that has no name, such as "13900000001的电话", should still show that number. These cases need tests so that voice calling stays reliable as the address book changes.

Right now updataContact re-runs the whole DataModelCenter init. That registers the receiver and the contacts observer again and starts another looper thread. Because mInitStatus is never cleared, once the mask is full every later callback repeats the listener call, so a single resync can fire onInitDone more than once. In ContactDataModel, SaveDatas swaps in the new contact collections but does not rebuild matcher and results. Fuzzy name search therefore keeps using the old names, and a later contact cannot be matched by sound. Neither the swap nor the searches hold a lock. I keep the receiver, observer and thread from the first init only, clear the init bits on each init, and rebuild the matcher when data is saved. The fix in the contact code, not just the test, is what makes the new contact findable.

The test should pin down both halves. I count TALK_EVENT_ON_INITDONE broadcasts, add 王小明, and poll up to 150 times with settle(100) until the count changes. Then I settle another 1500 and assert the count is exactly one more than before, so a duplicate report fails the test. After that, typing the homophone "打电话给王晓明" must show 王小明, which proves the pinyin matcher picked up the new name.

I also add a nameless contact with 13900000001 in setup. The index-map path in getPhonesContact probably handles such an entry badly, so the lookup test checks that "13900000001的电话" shows the number. The app-install case in DomainsTest follows the same matcher-rebuild idea.